The AGConnect config classes are hard to read and to call correctly because their fields and methods have single-letter names. Getting a value means writing AGConnectServicesConfig.a(context).a(path), and supplying a config stream is another a(...) overload. Readers of the lookup code must guess what a, b, c and d hold. I want descriptive names throughout: fromContext to get the per-package instance, overlayWith to supply a JSON stream, and getString to read a value. Behaviour must stay exactly the same, so existing lookups and tests keep passing.

AGConnectServicesConfigImpl keeps a context, a pending LazyInputStream, a lock object and a volatile ConfigReader. On the first lookup it uses double-checked locking to build the reader. If a stream was supplied beforehand, it builds a JsonConfigReader from it, closes the stream and drops it. Otherwise it builds a DefaultConfigReader from the context. It then strips leading slashes from the path, prefixes exactly one, and asks the reader for the value. None of this is wrong. The problem is that every name is a letter. The comments even refer to builds as "e" and "h", which match nothing in the file, so the code cannot be followed without tracing types.

I am renaming, not restructuring. The locking, the overlay-only-before-first-lookup rule, the null check on path and the path normalization all stay identical. The fields become context, inputStream, reader and lock. The helpers become normalizePath and readString, and the public overrides become overlayWith and getString. I will rewrite the comments to name the real types and the renamed methods.

The renames have to ripple out. The abstract AGConnectServicesConfig gets fromContext, overlayWith and getString, plus LOCK and INSTANCES for its statics. ConfigReader's single method becomes getString, so ResourcesReader changes with it, and JsonConfigReader and DefaultConfigReader probably implement it too and need a look. LazyInputStream's supplier becomes get(), its caching accessor becomes loadInputStream() and its closer becomes close(). ProvidedInputStream follows. Hex.a is called as encodeHexString, and ServiceDiscovery.a as getServices from AGConnectInstanceImpl, so both need renaming where they are defined. The new close() does not implement Closeable; I keep it that way so close failures stay logged, not thrown. Any other callers of the old letter names must be found and updated.

The test in GamesClientTest already covers the key behaviour and only needs the new call names. It overlays a JSON stream before any lookup, checks that the app id resolves to "10086", and checks that "/client/missing" returns null. I could also pin that "a" and "/a" resolve to the same entry, and that a stream supplied after the first lookup is ignored.